Small extension helpers are scattered across several old utility packages, with overlapping names such as toPriceSpannable and toSpannable. The ticket screens should use the consolidated shared utilities package, so there is one place to maintain these helpers and callers stop drifting between copies.

MyTicketFragment builds a detail dialog for a transaction. Its price row gets its text from transaction.priceToman?.toPriceSpannable(), an extension imported from app.main.core.utils. The same helpers are being gathered into ir.mimelin.android.utils. Other screens are moving their imports there too, like dpToPx, getColorCompat, hide, show and toSpannable. So this fragment should take toSpannable from the shared package and drop the old import. MyTicketActivity has the same dialog code and already has the same edit, so this fragment needs it too or the two screens will diverge.

The risk is formatting. The shared toSpannable must turn a price into the same digit grouping and currency styling that toPriceSpannable gave. Its receiver must also fit the type of priceToman. I still need to check both in the shared file. The safe call stays in place, so a null price still gives a null item. A test, or a manual check of the dialog, should confirm that a known price shows the same formatted text before and after, and that a null price still passes null for the price item.